The ad request URL built by AdApi is malformed: the request JSON gets tacked onto the path with "&jdata=" instead of being sent as a query parameter, so the server probably never receives it. Device info and location lookups also call NetworkUtil helpers that no longer match what that utility offers. Ad requests should send a well-formed query and fill the device fields again.

buildAdUrl joins the slot id and the URL-encoded request JSON with "&jdata=". There is no "?" before it, so the whole "slotId&jdata=..." string becomes part of the path, and jdata never arrives as a parameter. The fix is to use "?" as the separator, since it is the first query parameter. The encoded JSON is still appended afterward, unchanged. One edge case: if a slot id contains "?" or "/", the URL still breaks. Slot ids are probably plain tokens, so I leave that alone.

In buildRequestJson, the device map calls getUdid, getVendor and getMac on NetworkUtil, and the location lookup after it calls getLocation. Those names probably don't line up with the helpers that utility currently exposes. I'm switching them to getImei, getManufacturer, getMacAddress3 and getLastKnownLocation. The map keys stay the same ("udid", "vendor", "mac", plus the lng entry from the location), so the JSON the server sees keeps its shape. identify_type stays "imei", which now matches the source of udid. I still need to confirm that those helpers exist and return the same types. The location helper in particular must return an android Location or null, because the null check depends on it. A test should build the URL for a known slot and assert it contains "/get/ad/<slot>?jdata=". It should also check that the decoded jdata holds the device keys.